Composable content lambdas in the route content (the drawer surface content and the label inside the enabled-toggling text button), like their counterparts elsewhere in the UI, are built through a project-local helper instead of the Compose runtime's own remembered-lambda entry point. The lambdas should be created and remembered the way the Compose runtime itself expects, so their identity stays stable across recompositions under their fixed keys. This should apply uniformly across the UI code.

Right now RouteContent's invoke builds its composable slot content through lambdas.ComposableLambdas.composable, passing a fixed integer key, a content object, and the composer. This happens in two places. In case 0, a DrawerContentLambda goes into app.ui2.Surface.surface. In case 2, a LabelContent goes into app.ui2.Button.textButton, whose enabled flag is the negation of the Boolean held in the MutableState in `flag`. Other files call a sibling helper, composableLambda. I want every one of these call sites to go directly to the runtime's ComposableLambdaKt.rememberComposableLambda, so that remembering the lambda follows Compose's own semantics rather than whatever the wrapper does.

The keys have to stay exactly as they are, 152282423 and -1142841477. Composer slot identity depends on them, and each lambda needs its own distinct key. The captured arguments, the composer passed in, and the $changed/$default integers also stay unchanged, so grouping and skipping should behave the same. One edge case is typing. Where a result was held in a variable of the wrapper's type, as LabeledCard does with its content lambda, the variable's declared type has to become ComposableLambdaImpl. In RouteContent the result goes straight into the call, so nothing else has to change.

The same swap is needed in RecordDetailItem, FileListItem, LabeledCard and the remaining callers. Once nothing uses the lambdas.ComposableLambdas helpers, they probably become dead code, though that needs a check. A test should render the drawer and the toggled text button, and confirm that recomposition reuses the same lambda instance for an unchanged key.